The title menu component is named TitleScreen. That is misleading, because it is only the menu container inside GameScreen, next to the curtain, the level select and the other screens. It should carry a name that says it is the title menu. The tests should keep checking the title the same way under the new name.

Today GameScreen holds a field called titleMenu, but its type is TitleScreen. That class is a Container holding the main buttons and the exit dialog. It is not a screen of its own, and the mismatch makes the scene tree harder to read. I am renaming the class, and its constructor, to TitleMenu, so the type agrees with the field and with what the class does. The field name titleMenu stays as it is, so reflection lookups by that name still work. Only the declared type changes at those points.

The catch is that host.describe() prints class names. Every test that asserts startsWith("GameScreen [TitleScreen") has to expect "GameScreen [TitleMenu" instead. That covers the help check "GameScreen [TitleMenu, InfoScreen" and the StageFlow.waitFor target too. In TitleCurtainTest, the highlighted() helper and the check after the curtain both need the new type and prefix. Any other place that names the old class still needs a look.